The guide view classes are full of casts that do nothing. A literal true is cast to Boolean before it goes into setTag. Link span offsets are cast to int when they already are int. In the quick-reply button, props is cast to types the field already has. These casts trip IDE and lint "redundant cast" warnings, clutter the styling helpers and make readers wonder whether a conversion is really happening. I want them gone from the formatted-link, heading and quick-reply views, with rendering, styling and selection behaviour left exactly as it is.

In the formatted-link view, the constructor ends by tagging itself with AppResources.id.STYLE_LOADED and an explicitly boxed (Boolean) true. The link helpers setLinkStyle, setLinkTextColor and setLinkTextSize pass link.spanStart and link.spanEnd through (int) casts into setStyle, setColor and setSize. The plain-text helpers setTextColor, setTextSize and setTextStyle already take an int spanStart parameter, but still cast link.spanStart to int for the end offset. None of these casts changes a value. setTag takes an Object, so autoboxing produces the same Boolean, and the span fields are probably declared int already.

That last point is the one I have to confirm before touching anything. If Link.spanStart or spanEnd were a long or a float, dropping the cast would be a compile error, not a no-op. I'll check the declarations in Link. If they are int, the cast is pure noise and the compiler proves the change is safe. If they aren't, the right fix is to change the field type, not to keep the cast, and that is outside this cleanup.

The other casts in these helpers stay. (String) context.getProperty("linkStyle"), the Color.parseColor arguments and (Integer) context.getProperty("linkSize") all narrow an Object that getProperty probably returns, so they are real. The existing comments also stay: linkColor has to be a colour string that parseColor accepts, sizes are absolute dip values, and the "text" property holds a colour. This is not the place to rework property handling.

The same pattern turns up nearby, so I'll fix it there too. The heading view has the identical (Boolean) true on its STYLE_LOADED tag. The quick-reply button casts this.props to ImageButtonProps before calling setText, and to QuickReplyButtonProps before calling setSelectedIndex. Those casts are only redundant if the props field is already typed as QuickReplyButtonProps, which probably extends ImageButtonProps. That needs a look at the field declaration and the class hierarchy. If the field is declared as some wider type, the casts are doing real work and must stay. The comment about the shared props object being edited per button still holds, because the object itself doesn't change.

There is no behaviour change to assert, so the real check is that everything compiles with the casts gone. Beyond that, an existing rendering test, or a quick manual pass, should confirm three things. Link and plain-text spans keep the same start and end offsets, so colours, sizes and styles land on the same characters. getTag(STYLE_LOADED) still returns Boolean.TRUE for both views. Choosing a default quick-reply button still records that view's id as the selected index.